Our list views set the load-more footer state with bare integers (0 and 2). Readers can't tell what those mean without opening the footer class, and some files add comments just to explain them. Footer state changes should read by name, the same way in every list view.

Right now FindSimilarGoodsListView calls footerView.setState(0) when it builds the footer. In setLoadMoreState it passes 2 when loading and 0 otherwise. Other list views do the same thing, and some carry comments like "2: 加载中，0: 普通状态" to decode the numbers. The calls work, but the meaning lives only in those comments or in XListViewFooter itself. A mistyped number would compile without complaint.

I'll switch every call to XListViewFooter.STATE_NORMAL and STATE_LOADING. The footer class is the natural owner of its own states, so I won't define local constants per view. These names must stand for exactly 0 and 2, so behaviour stays unchanged; that mapping still needs a check in XListViewFooter. The same swap goes into CpsGoodsListView, EdlpListView, MainRecyclerView, RankingMainGoodsListView and the other views. A test should confirm that setLoadMoreState(true) and setLoadMoreState(false) leave the footer in the same states as before.